Wizard pages and status messages use inconsistent APIs across the codebase. Some pages override dispose or activate, others onDeactivate, onPrepare or detach, and every caller has to reach the message level through the nested StatusPanel.MessageLevel. The batch-conversion file-type step should follow the unified wizard page lifecycle (enter/exit hooks) and the top-level message level type. Its behaviour must stay exactly as it is: same preselection, same messages, same completion state.

This file-type step currently overrides dispose() to unbind its listeners and activate() to preselect the first listed file type when the model still holds FileType.UNKNOWN, then calls super.activate(). Its status messages pass StatusPanel.MessageLevel.WARN, OK and INFO. The wizard base class and the status types are being reorganized across the project. Pages elsewhere are moving to onEnter/onExit, and MessageLevel and StatusMessage now live at the top of the dualist package rather than nested in StatusPanel. So this page no longer matches the contract it has to implement. I rename dispose to onExit and activate to onEnter, keeping the body and the super call in its new form, and import bratenia.ccma.dualist.MessageLevel to replace the nested references.

This is not a redesign. The preselection logic, the assert that a button was found, the recommendation text about raw fids, and the setComplete(true/false) branches all stay untouched. I keep onEnter public as activate was. I still need to check that WizardPage declares onEnter with a compatible visibility, and that no caller invokes the old names on this page. The StatusPanel import may no longer be needed here, and I should look at that. A test should check three things. On entering with an UNKNOWN file type, the first button's type is selected. Leaving the page should remove the listeners. It should also confirm each branch shows the expected level: WARN, OK and INFO.